The stroke diction window drives its filter and scroll buttons through calls that no longer match the AnimatedStateView API the other diction windows now use. The filter button should show its on/off style, and the up/down buttons should reflect scrollability, consistently with the other diction views.

In this view, the propagators bound to AnimatedStateView have two problems. filterToggle calls setState with 1 << 12 when on and 0 when off. upToggle and downToggle call setDisabled with the scroll flag. The sibling diction views, Diction26View, Diction9View and DictionWriteView, are moving to setAltMode for the filter value and setPressedState for the scroll buttons. Leaving this file on the old calls makes it the odd one out, and it probably stops compiling if those methods go away. So I switch filterToggle to setAltMode with the same 1 << 12 / 0 values, which is 4096 as in Diction26View. I switch both scroll propagators to setPressedState(value) and leave the booleans unchanged.

I don't invent new state numbers. The style registrations for the filter and scroll buttons elsewhere in this file still need a look, to confirm they key off the same values. A test should check two things. Toggling the filter applies alt mode 4096 on and 0 off. The up/down flags reach setPressedState on the tagged buttons.